The login result handling on the My tab can't be used by the tab's view model because it is private to its file. It also still uses an unclear toast call and the old action-object style of network requests, while the rest of the login code is moving to the plain toast API and lambda-based requests. I want it callable from within the module and consistent with the other login handlers. The toast texts and the order of events must stay exactly as they are now.

Today `loginResultHandler` is private and takes a raw `NetResult`. On success it starts a follow-up request through `model.launchRequest` using `SubmitRequestCoroutine()` and `RunBlockCoroutine(callback)`. It posts `CollectEvent(true, ids)` only when that request returns `ResultSuccess`, calls `callback()` for every result, and calls `action` right away without waiting. Failures are shown through `Oo.`〇0o``, whose name says nothing about what it does. A `ResultFailure` with an empty `errorMsg` falls back to "验证码错误". `ResultError` always shows that same text. The My tab's view model needs to pass this handler to `launchRequest`, so the handler has to be internal. Its parameter should become `NetResult<*>` to match the generic result type that the reworked request code probably returns now.

I'll switch the request to `executeRequest { submitRequestCoroutine() }` and the error branch to `{ runBlockCoroutine(it, callback) }`. That matches what the view model and the other login handlers do, so I'm not keeping the old action objects for this one spot. The id list becomes `arrayListOf`, probably because `CollectEvent` expects an `ArrayList`; I still need to check that. The toast calls become `ToastUtils.show` with identical texts, as in the send-code, WeChat and bind handlers. The send-code handler in this package also needs to become internal.

A test should pin down four things:
- success posts the collected ids and runs the callback on every follow-up outcome;
- `action` runs before the follow-up finishes;
- an empty versus non-empty `errorMsg` picks the right toast;
- `ResultError` shows the fixed text.